Map-building helpers are spread across several utility holders: single-entry maps come from one, multi-entry maps from another, and map lookups from a third. Callers such as MaxVisibleItemsMap should get all map creation and lookup from a single collections entry point, Maps, so the codebase has one consistent place for map utilities.

MaxVisibleItemsMap's invoke switches on its kind field. Both the case 0 branch and the default branch build a one-entry map from the key "maxVisibleItems" and properties.maxVisibleItems, and they do it through SingleEntryMaps.mapOf. Sibling classes like KindMap and ItemsSpacingMap do the same. The two-entry classes go through MultiEntryMaps, and MapClassResolver uses MapUtils.getValue. So the choice of helper depends on how many pairs there are, which is arbitrary. I'm moving everything onto collections.Maps, which needs a mapOf that accepts one pair or several, plus getValue.

The change in this file is mechanical. I swap the import and replace the receiver in both branches. The arguments and the two-branch structure stay as they are, so the returned map keeps the same key and value. Maps.mapOf must return an equivalent map for a single pair. That means the same contents and equality, and probably the same mutability as before, which I still need to check. Other callers of the old holders still need a look before those holders can be retired. A test should assert that invoke returns a map with exactly the one "maxVisibleItems" entry holding the property value, whether kind is 0 or any other value.